The profile screen that edits personal data no longer builds. The photo-picking helpers and the prompt dialog it relies on have moved to different packages. Avatar picking and the confirmation prompt on this screen should compile again and work as they did before.

This activity imports DefaultCallback and EasyImage from util.photo and PromptDialog from view.dialog. The picker classes now live in photo.image, and PromptDialog probably sits in the dialog package now, so these imports no longer resolve. I only need to repoint the three imports. Keeping a copy of the old classes in their old packages would leave two pickers drifting apart, so I won't do that. Whether the old packages are fully gone still needs a look.

Changing the imports is only safe if the usages still line up. The new DefaultCallback is an abstract class with onImagePickerError, onImagePicked and onCanceled, each taking an EasyImage.ImageSource and an int type. The activity's anonymous callback must override exactly these. EasyImage offers openChooserWithGallery(activity, title, type), handleActivityResult and lastlyTakenButCanceledPhoto, so I'll check each call here against those signatures. A manual test should cover the gallery pick, the camera pick, and cancelling the chooser.